The settings repository's main flow is named after ads, but it carries the general ResolutionResult settings. The flags data class is also named after "flags" though it holds the user's settings. These names mislead anyone reading the resolutions screen code. I want the names to say what the values actually are, with no change in behaviour.

Right now ResolutionsViewModel imports app.settings.FlagsConfig under the local alias SettingsState. Its resolutionFlow combines mutableDetails, analytics.status and settingsRepository.adConfigFlow, then passes them through AdStateCalculator. The repository is renaming adConfigFlow to settingsFlow and FlagsConfig to UserSettings. Once it does, this file no longer compiles until its import and the combine source point at the new names. I keep the SettingsState alias and only change what it refers to, so the rest of the view model's uses stay as they are. I could leave a deprecated adConfigFlow forwarding property in the repository, but that would keep two names for one flow, so I move every caller instead. The other callers are PixelsSyncCoroutine, AdsTest and the Java updaters. Any remaining callers probably still need a look.

The flow itself is unchanged: it is still dataStore.data mapped through toAdConfig with distinctUntilChanged. So resolutionFlow should emit exactly as before. A test should pin that settingsFlow.first() returns the same ResolutionResult the old flow did. It should also check that an edit to an unrelated key causes no new emission.